On the settings screen, switching on push notifications in the Notifications section does not turn push on. The switch appears to share the screen's back callback, so tapping it probably just closes settings. Turning the switch on should ask the user for the notification permission. If the user grants it, push should be enabled and the device registered. If the user denies it, push should stay off and the screen should stay open. Users need this to receive notifications at all, and on newer Android versions they cannot get them without granting the permission.

SettingsScreen builds its body by passing SettingsContent the view model, the collected state (cast to a MutableState) and a click callback. Today that callback is `onBack` cast to `functions.ClickCallback`, the same callback the top bar's close button uses. If SettingsContent routes the push switch through that callback, which is probably the case, turning push on closes the screen. Nothing on this screen requests the notification permission, and nothing calls the view model's push setter. I believe that setter is `setBiometricEnabled`. Its name is unclear for this purpose, so I want to confirm it really is the one that registers the device token before I rely on it.

The fix is to give SettingsContent a callback of its own in place of `onBack`. I will use the project's existing permission pieces rather than writing new request handling. A `PermissionResultHandler` takes a granted action and a denied action. Granted calls `vm.setBiometricEnabled(true)`. Denied is a no-op, so the switch stays off. A launcher comes from `m4.d_2.C` with `E1.C_2(1)`, and a `PermissionRequester` built from `LocalContext` wraps the granted action and the launcher, with request kind 0. I need to check that 0 means the notification permission. The requester also receives the granted action, probably so it can call it directly when the permission is already held.

Each of these objects except the launcher goes in `remember`, keyed on what it depends on: the view model, the context and the launcher. That way recomposition does not rebuild the handler and drop a result that is still pending. The top bar keeps `onBack`. I also need to check whether SettingsContent uses its callback for anything besides the push switch. A test should pin down three things: tapping the switch no longer calls `onBack`; a granted result calls `setBiometricEnabled(true)` exactly once; and a denial leaves push off without closing the screen.